The preference helper in com.tallatix.preference has a vague name, PrefHelper, that reads poorly next to the other helpers. It should carry a clearer name. Every caller, including the service switch listener, must keep storing and reading the same preference keys with the same behaviour.

ServiceSwitchListener imports com.tallatix.preference.PrefHelper. In onCheckedChanged it calls PrefHelper.setBoolean with the activity context, the key "pref_service_enabled" and the switch state. After that it handles the lockscreen on turn-off. The same static helper is used across the app: the drawer listeners, the pro and purchase callbacks, CallStateMonitor, ServiceStartTask and several preference change listeners. So the rename to PreferenceUtils is mechanical. I swap the import and the call site here and do the same in every caller. I rename rather than add a forwarding alias, because an alias would leave two names for one thing.

Only the class name changes. setBoolean and getBooleanOrDefault keep their signatures, and the key strings and default values stay as they are. In particular "pref_service_enabled" still defaults to true wherever it is read. Classes inside the preference package probably call the helper without an import, so they need an update too. I still need to grep the whole project, including manifests and reflection strings, for leftover references. A build plus a test that toggling the switch still writes "pref_service_enabled" would pin this down.